The data-binding implementation classes build their view-id lookup tables using `R.RIdentifiers.<name>`. That nested class is not the standard generated view-id class, so these bindings probably fail to compile, or fail to resolve their views, across many screens (login code, phone entry, workspace prompt, door list and others). Every binding's view-id table should point at the ordinary Android view-id resources so the layouts build and bind their views again.

Each binding's static block fills a SparseIntArray (`sViewsWithIds` in most classes, `viewIndexById` in the Lorre Via dialog) that maps view resource ids to slot indices. The private constructor probably uses those indices to cast views out of the mapped array. The keys are currently taken from `R.RIdentifiers`. Android generates view ids under `R.id`, so this reference is wrong. I don't see any sign of a custom `RIdentifiers` class. Even if one exists, I would rather point at the real ids than keep a parallel table.

The fix is a qualifier change only. Each entry moves from `R.RIdentifiers.x` to `R.id.x`, keeping the same view name and slot number. The slots have to stay exactly as they are. The comments note that slot 2 is skipped in the health page for an include, and that the dialog's array size depends on its highest index of 12. Fully qualified uses such as `com.elleria.app.R.RIdentifiers` need the same change. I'll search the whole project for any remaining `RIdentifiers` references. A compile, plus an inflation test per layout that checks each bound field is non-null, should confirm the fix.